The editor needs a portrait-blur tool whose strength follows the panel's intensity. Today the editor, session, saver and filter holder are built around one shared renderer base type in the perspective package. A blur filter has to plug into that same pipeline so previewing and saving behave like the other tools.

Right now ImageEditor keeps its renderer in a BaseRenderer field and hands it out through the protected getRenderer. The other pieces have the same dependency. EditSession builds its renderer lazily from FilterHolder.createProcessor(), and PhotoSaver calls setInputBitmap on a session copy's renderer. I am moving the shared renderer base to app.blur.ConfigurableFilter so the new blur filter and the existing perspective filters all extend one configurable type. Those two filters are PerspectiveOverlayFilter and PerspectiveMaskFilter. FilterHolder's fallback for unlisted option types will return a plain ConfigurableFilter.

In ImageEditor this means swapping the import, the field type and the return type of getRenderer so they match what the session now returns. I could keep BaseRenderer around as a thin alias, but then two names would mean the same thing in this file. Anything that overrides or calls getRenderer probably needs the new type as well, and that still needs a check. A test should confirm the editor's renderer is whatever the session builds for each option type, including the default. It should also check that a blur tool renders and saves through the editor path.